The conduit sneak test builds its scene with direct world writes through `game.level().setBlock`, which skips the normal command path a player would use. The scene should be set up the way a player would set it up, through typed `/setblock` commands, so the test exercises realistic input end to end.

Right now `conduitSneakingOnAFloorAtLitGlowstoneDrainsNeonAndEntersNeonMode` reaches into `game.level()` and calls `setBlock` with flag 3 to place stone at 0 63 0 and glowstone at 0 64 2. Only after that does it type "look 0.5 64.5 2.5" and "key key.sneak 40". So block placement takes a different path from everything else in the test. It probably does not go through the same tick and update handling that commands do, and the scene is not captured in the typed transcript.

I'll move the placements into the same `game.type` call as `/setblock 0 63 0 minecraft:stone` and `/setblock 0 64 2 minecraft:glowstone`, ahead of the look and sneak. This keeps the order the same and the whole scenario in one readable input sequence. The assertions stay as they are: the action-bar line about the neon source going dark and `NeonPowerHandler.isActive`. One thing still needs checking: the harness must accept slash commands in `type`. If command feedback ends up in `out`, that is fine, because the checks use `contains`.